The typeface loader still types font families as FontFamilySpec, both in the request-handling path and in the public resolveTypeface entry point. The rest of the font code has moved to a FontFamily type. The loader should accept and pass along FontFamily so callers no longer need to hold or convert to the old spec type.

Today TypefaceLoader reads request.family into a local FontFamilySpec. It then hands that family, along with the style and weight read from the request, to the factory path. resolveTypeface also takes a FontFamilySpec as its first parameter, even though the other code working with families now deals in FontFamily. The mismatch comes from the request object's family field. Since the local variable's declared type follows that field, the field's type probably changes to FontFamily at the same time, and the loader has to match it or it will not compile.

I could keep an overload that still takes FontFamilySpec and converts it. That would keep two family types alive, though, and the goal is to retire the spec type from this path. So I change only the declared types and leave the logic as it is, including the weight adjustment that treats 0 and Integer.MAX_VALUE as "no adjustment". Callers of resolveTypeface in other files still need a look so they pass FontFamily. A test should check that resolving a FontFamily with a given weight and style returns the same result as before.